Resource references across the features are split among several wrapper objects imported from different packages: resources.Drawables, res.Drawables and app.resources.Drawables, plus matching Colors, Strings and Ids. This is inconsistent and hard to maintain. The code should instead point straight at the app's generated R class, so every screen and adapter resolves drawables, strings, colors and ids the same way.

Right now PointGroupAdapter picks a row background through resources.Drawables. It uses pointGroupSingleBackground when the list has one item. Otherwise position 0 gets the first background, size - 1 gets the last, and any other position gets the middle one. That logic is fine. The trouble is the indirection. Other files pull the same kind of constants from res or app.resources, so there are at least three wrapper namespaces with camelCase names sitting over what are really Android resource ids. I'll import digital.neobank.R and use R.drawable.point_group_single_background and its siblings. The when-branching stays exactly as it is, and I drop the resources.Drawables import.

I'm choosing direct R references over merging everything into one wrapper. A wrapper would just be another layer to keep in sync. The resource file names have to match the snake_case names I use, and I still need to confirm each one exists. Some wrapper names, like ic_back_black or toolbarColor, already match resource names and can stay as they are. The same swap applies across the sibling fragments and adapters, including Strings, Colors and Ids. Once nothing references the wrapper objects, they can probably be deleted. A build check is the real test here: every R reference has to resolve, and the backgrounds should render the same as before for one-item and multi-item lists.